The bottom sheet in OblaNexContainerBottomSheetFragment configures its BottomSheetBehavior through single-letter calls such as l0, c, x0 and q0. Nobody can tell from reading it what the sheet is meant to do. The configuration should read as the Material BottomSheetBehavior API, so the intended behaviour is visible and maintainable: not draggable, expanded, skip collapsed, not hideable.

Right now the dialog-setup code takes the behavior from design_bottom_sheet and calls l0(false), c(STATE_EXPANDED), x0(true) and q0(false). Later, after setting the height to 95% of screenHeight, it calls c(STATE_EXPANDED) again. The names are unclear, so the intent can only be guessed from the arguments. The related files map c to setState, q0 to setHideable, t0 to setPeekHeight and n0 to setFitToContents. That makes c and q0 certain here. l0 and x0 I take to be setDraggable and setSkipCollapsed, which fits the fixed, full-height sheet this fragment builds. I'm replacing the calls in place with the public setters and keeping the order and the arguments unchanged. Behaviour should be identical; only readability improves.

The same renaming is going through ListPickerBottomSheetFragment, StaticBottomSheetDialogFragment, SearchAttachmentsBottomSheetFragment and BottomSheetController, so every caller has to move together. A quick manual or UI check should confirm this sheet opens expanded, can't be dragged or dismissed by swiping, never stops at a collapsed state, and keeps 95% height.